When a cached upload cannot build its request body, or the network call fails with an IOException, the upload task only logs the problem and carries on as if nothing went wrong. The failure should surface as an error, so the sync job does not quietly look finished and the problem can be detected or retried.

Right now, inside CachedUploadTask's upload path, I get the URL and call buildRequestBody(data). Then I send the request and, on success, call clearCache(). A null request body is not checked, so a broken body goes on into the request. An IOException around the send is caught, a decoded string is interned, and then execution falls through. The job ends normally and the caller has no sign that the upload failed. I leave the encoded string arguments unread. Their meaning is unclear and does not matter here.

I want both cases to fail loudly. I throw IllegalStateException when requestBody is null, and I wrap the IOException in an IllegalStateException so the cause is kept. Using an unchecked exception avoids changing any method signatures. I will check how SyncJob and its callers deal with runtime exceptions, because the outer catch only handles IllegalAccessException. Tests should cover three things: a null body throws before any request goes out, an IOException from the send comes out as an IllegalStateException with the original as its cause, and clearCache is not called in either case.